The start command (AppStartTest) can only tap a control by its visible text. Controls with no text, such as the record tab or an image banner, cannot be reached. A person walking the app through bpnote.steps needs a way to tap a view by its id as well.

AppStartTest reads the bpnote.steps property and splits it on ';'. It handles tap:TEXT through app.tap, set:ID=TEXT through app.set, and back. Each step prints "> step" and saves a screenshot. A tap that goes by text misses image-only views, so a step list cannot move from Home to the record screen or press a banner there. The new ad tests use app.tapId("record") and app.tapId("numerical_record_banner") on AppHarness, so that method probably exists there already or is being added now. It still needs a check.

I will add a tapId:ID step that passes everything after the six-character prefix to app.tapId. That matches how set: already names views by id, which is simpler than overloading tap: with some marker. The order of the checks does not matter. "tapId:" does not start with "tap:", because the fourth character is 'I' and not ':'. So the existing tap: branch will not catch it, but keeping tapId close to tap makes that clear. The class javadoc should list the new step too. One thing to test: a run with steps "tapId:record" should reach RecordFragment and write step-1.png.